The app activity has several rough edges. The signature sent with the device parameters is sometimes shorter than 32 hex characters, so those launches do not get the expected game page. `device_id` is not picked up when a game URL keeps its query after the `#`, as in `#/home?device_id=…`. The connectivity receiver is never released when the activity is destroyed. Opening an external link crashes if no app can handle it. The WebView should also have file system and file-URL access turned off. All of these should be fixed together.

The signature is built by MD5-hashing the parameter string and turning the digest into text with `new BigInteger(1, digest).toString(16)`. That conversion drops leading zeros. Whenever the first byte of the digest starts with a zero nibble, the result has fewer than 32 characters and does not match a normally formatted MD5 hex string. Formatting the same BigInteger with `%032x` pads it to a fixed 32 digits and keeps every other case unchanged. That is less code than hand-rolling a byte-to-hex loop. A test has to force the rare case. Because the hash depends on the second-based timestamp, the helper can search for a gaid whose sign starts with zero for each of the next few seconds, store it as `appsflyer_gaid`, relaunch, and expect the game URL to load again.

The `device_id` extraction parses the loaded URL and calls `getQueryParameter`. For hash-routed pages like `https://…/#/play?device_id=d3`, everything after `#` is the fragment, so `getQuery()` is null and the lookup returns null. My fix applies only when there is no real query and there is an encoded fragment. In that case I reparse the fragment as its own Uri. Its path becomes `/play` and its query holds `device_id`. URLs with a normal query keep their current behaviour. The `url.contains("device_id")` guard still checks the whole string, so it still fires. Any other parameter read from the same `uri` right after this point, probably `invite_code`, gains the same benefit, but I should check how it is read. The test calls `public_name_openWebGameHomePage` with a Base64-encoded fragment URL and expects `d3`.

`initWebState` creates the `NetworkChangeReceiver` as a local variable and registers it. Nothing keeps a reference to it, so it can never be unregistered and outlives the activity. I am promoting it to a field and unregistering it in a new `onDestroy` before calling super. `unregisterReceiver` throws if the receiver was never registered or is null. I still need to confirm that `initWebState` runs on every path that reaches `onDestroy`. The existing test that counts receivers for `CONNECTIVITY_ACTION` should keep passing.

The link handler builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `startActivity` directly. On a device with no matching app, this throws `ActivityNotFoundException` and takes the activity down. Catching that exception is the smallest change. I leave the catch empty with a comment, because there is no meaningful fallback there. `JumpToExternalLink` builds a similar intent, and I should check whether it needs the same guard.

The WebView settings currently enable `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The pages load over the network, so I am switching all three to false and updating the comment. I still need to confirm that nothing in the app loads `file://` content into this WebView. The startup test should assert all three getters are false.